Tapping a deal card in the "good price" list no longer routes correctly. Redirect data now arrives as a structured object rather than a raw JSON string, and the click handler still treats it as text. Taps should open the intended destination again, the way the other redirect entry points on the product page should. The card also needs to expose its price, badge, mall icon, extra-info, coupon, activity and bottom-row views so the binding code can fill or hide them.

Right now the item click handler in HaoJiaViewHolder takes item.getRedirect_data() as a String. It passes that through GsonUtils.parseJsonObject and then through JsonParser.parseString(...).getAsJsonObject() before calling SaasRouter.routeData. The redirect payload is probably a map now, as WikiNounInfoBean's Map<String, String> redirect_data suggests, so that string chain no longer fits. I'll serialize the payload with GsonUtils.toJson and let GsonUtils.parseJsonObject turn it straight into a JsonObject. I'm using the same one-line form at the noun dialog and HaoJiaTab call sites, and PopClickListener hands the toJson string to its listener, so every redirect path behaves the same. I don't want to cast or hand-build the JsonObject separately in each place. The existing try/catch stays around the call. If the data is missing or malformed, toJson probably yields something that won't parse, and that ends in a logged exception rather than a crash.

In the constructor I'll also look up the price TextView and the badge, mall icon, extra-info, coupon, activity and bottom layout views, and keep them as public fields. findViewById can return null if a layout variant lacks one of those ids, so the binding code still needs a look to null-check them. A test should click an item whose redirect data is a small map and assert that routeData receives a JsonObject with the same keys and values. It should also check that a null payload doesn't throw out of the click.